Several callback and listener classes, the list-loading callback among them, do their null checks and equality tests through a helper class whose name and one-letter method names (w3.k_2 with G, p and E) say nothing about what they do. Other classes in the project reach a same-named helper in a different package, so two copies of the same idea coexist. I want these calls to use the Kotlin runtime's standard, self-describing check and equality helpers everywhere. Behaviour must not change: the same parameters are checked, and the same comparisons filter and sort rows.

In the list-loading callback, onError and onSuccessData guard their BaseProcessData argument with w3.k_2.G(…, "t"). The list rows go through w3.k_2.E(item, "get(...)"). The online-filter test and the "ipc" type test use w3.k_2.p. The adapter path guards orgList with G under the label "sourceData". From the other classes being converted, the mapping is fairly clear. G is a parameter null check, E is an expression null check, p is a null-tolerant equality, and C, used elsewhere, is a plain not-null check. I plan to map these one to one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. Before relying on that, I still need to confirm that w3.k_2's bodies really match those semantics, including which exception they throw.

I don't want to rename or wrap the helper. A wrapper would keep an indirection that the standard Kotlin helpers make unnecessary. Inlining manual null checks would instead spread ad-hoc logic and change the messages. Calling Intrinsics keeps the same argument names, "t", "get(...)" and "sourceData", so any failure reads the same as before. The import goes at the top of the file, and the body changes only at the call sites.

There are edge cases to preserve. areEqual has to stay null-safe. getOnlineFilter() or a row's "81" value may be null, and a null must compare as unequal to the online values and to "ipc" rather than throw. A null deList still yields an index of 0, so the backwards loop never runs. Rows whose "61" equals "4" are still dropped unless the filter matches onlineValues[0] or onlineValues[3]. Outside this file, the same swap applies to the other listeners and observers, and to classes that import app.navigation.k_2. Once no callers remain, either helper class may become dead. I'll search for remaining uses before deciding whether to delete it.

A test should fix the behaviour in place. Passing null as BaseProcessData to onError or onSuccessData must fail at the check. A filter other than onlineValues[0] or [3] must drop the status-"4" rows, and a matching filter must keep them. A row typed "ipc" must become an ipc bean, while a null or other type must become a tracker bean. A null data list must not crash the filtering step.